In TrackStatsViewContainer.bindBundle, the lambda parameter for the cell array is named `igos`, which tells a reader nothing about what it holds. Give it a descriptive name so the binding loop is easier to read and maintain. Behaviour must stay exactly the same.

Right now bindBundle takes `cells` if it is non-null and names it `igos` inside the let block. It loops over the indices and, for each cell, gathers the direct children that are TextValueBinder. It then calls bind with oa, glideRequests, formatter and the bundle. The name `igos` is unclear and does not say that it is the same array as `cells`. So a reader has to go back to the let call to see what is being iterated. I'll rename it to `cellArray` and use that in both places it is read. That is the indices loop and the indexed children lookup.

I'm leaving the index-based loop alone, though a for-each over the array would also read well. This is a rename only, and changing the loop shape would go beyond it. The comment about only direct children still holds, and so does the null-safe let. No test needs new assertions. Existing coverage of bundle binding should pass unchanged.